The About Us screen opens a raw resource stream to decode a bitmap and never closes it, so each time the view builds its image, a stream and its file handle are left open. The stream should always be released once decoding finishes, even if decoding fails.

Right now the bitmap helper in AboutUsView calls getResources().openRawResource(resId), passes the stream to BitmapFactory.decodeStream with the prepared options, and returns the result. The InputStream is never closed. Each call leaks it until garbage collection, and StrictMode will probably flag this. The fix is to do the decode and return inside a try block and close the stream in a finally block. That way it is released whether decodeStream returns a bitmap, returns null, or throws.

Java 7 try-with-resources would be neater, but this Android project may target API levels where it is unavailable, so a plain try/finally is the safer choice. close() declares IOException, and the method probably does not declare it, so I catch it and ignore it. A failed close after a finished decode should not discard the bitmap. The only other change needed is importing java.io.IOException. A test should check that the same bitmap comes back and that the stream is closed afterward, including when decoding returns null.